The touch handling in GlobalView2 decides what a press, drag or tap does by comparing the current clean mode and edit type against bare numbers: 4, 5, 6, 21, 23, 24, 25, 27, 28, the bound 20, and edit types 1 and 2. Nobody reading these branches can tell which mode is the virtual-wall editor, the room splitter or spot selection without looking the numbers up elsewhere. GlobalView has the same problem. Both views should state their mode and edit-type checks by meaning, so the code can be read and maintained safely. Touch behaviour must not change.

Today onTouchEvent in GlobalView2 branches on mCleanMode and mEditType using raw integers. On press, modes 5, 4 and 28 go to circle hit-testing for area and wall editing. Mode 24 goes to divider and door-line hit-testing, with mEditType 1 selecting a divider and 2 marking a door line for deletion. On move, the same groups drive editAreaMap, divider dragging and two-finger rotation. On release, mode 6 places a spot, 5 updates poses, 25 selects a room, and 27, 23, 25 and 24 select rooms. A `mCleanMode < 20` check gates enabling a room. Further down, modes 21 and 27 decide whether plan walls are loaded. Only the numbers carry the meaning, and the same numbers appear in GlobalView, so the two views can drift apart unnoticed.

The fix is to refer to the mode and edit-type constants on GlobalRender: CLEAN_MODE_WALL, CLEAN_MODE_AREA, CLEAN_MODE_PLAN_WALL, CLEAN_MODE_ROOM_SPLIT, CLEAN_MODE_SPOT, CLEAN_MODE_ROOM_EDIT, CLEAN_MODE_PLAN_SELECT, CLEAN_MODE_ROOM_MERGE, CLEAN_MODE_MAP_EDIT and CLEAN_MODE_MAP_NAME, plus TYPE_ADD and TYPE_DEL. I put them on the renderer rather than on each view because both GlobalView and GlobalView2 need the same definitions. Separate local copies would recreate the drift problem. An enum would be cleaner in principle, but mCleanMode is an int set from outside and compared with `<`. Switching types would spread into callers and change far more than a readability fix should. Plain int constants keep every comparison a drop-in replacement.

The correctness risk is entirely in the values. Each constant must equal the literal it replaces: WALL 5, AREA 4, PLAN_WALL 28, ROOM_SPLIT 24, SPOT 6, ROOM_EDIT 25, PLAN_SELECT 27, ROOM_MERGE 23, MAP_EDIT 21, MAP_NAME 20, TYPE_ADD 1 and TYPE_DEL 2. I still need to check GlobalRender to confirm each of these exists with exactly that value, and add any that are missing.

The `< 20` check needs particular care. It is an ordering comparison, not an equality, so it relies on every ordinary clean mode sitting below 20. I keep it as a less-than against the constant for 20 rather than rewriting it as a list of modes. A list would silently change which values pass.

I also transcribe each condition exactly as it stands, including the mixed `||` and `&&` grouping in the release branch for modes 27, 23, 25 and 24. Otherwise a rename could quietly alter which taps are handled. Any logic questions there belong in a separate change. The existing comments that mention "modes 21 and 27" and "mode 24" stay numerically true but now sit next to names, so they read as cross-references rather than the only explanation.

GlobalView needs the same treatment in its press and release handling, using the same constants, so both views read alike. After that I should search both views for any leftover literal comparisons on mCleanMode or mEditType.

A test should pin the constant values to the integers above, so that nobody renumbers them without noticing that the touch code depends on them. Beyond that, the touch paths should behave identically. A quick check of divider selection and door deletion in room-split mode, spot placement, wall-circle editing and room selection should show the same outcomes as before.